The audio player's transport buttons don't do what their labels say. The play/pause button always resumes, so playback can't be paused. The next and previous buttons don't skip tracks the way they should. Forward and back seek the wrong way. Each button should perform its own action.

Today the fragment's click listeners call view model methods whose names don't match their bodies. `pause()` calls `audioPlayer.play()`, so the play/pause button can only start playback. `btnPlay` calls `play()`, which actually pauses, yet it is tracked as a NEXT skip. `btnPrevious` calls `resume()`, which skips to next. `btnForward` calls `trackPlaybackStart`, which rewinds. `btnBackward` calls `onPlayerStopped`, which fast-forwards and reports a forward seek. The cause is mislabelled methods, not wrong wiring alone. Swapping the listeners around would leave the confusing names and still give no way to toggle or skip to previous.

So I'm renaming the view model methods to match what they do: `fastForward` and `rewind`. I'm also replacing the play/pause pair with `togglePlayPause`, which relies on `audioPlayer.togglePlayPause()` existing. I'm adding `skipToPrevious` over `audioPlayer.skipToPrevious()`. With a null card, only the player call runs and nothing is tracked. Tests should check that each button hits the matching player call and the right tracker direction. Any other callers of the old names need a look.